The product data attached to a story is loosely typed. Each product maps to a list of anything, so code that fills or reads those lists has no compile-time guarantee about what it holds and must cast. The class is also part of the SDK's public surface, although hosts never need it. I want each product in this data to map to a list of real product items that the rest of the product feature understands. I also want the class kept internal to the library, with its encoded JSON form unchanged.

Today `STRProductData` is a public data class holding a `LinkedHashMap<Product2, List<Any>>`. Its custom serializer decodes a plain list of products and maps each one to an empty list. It gets the map by calling `associateWith` and then casting the result to `LinkedHashMap`. That cast is unchecked and depends on how the standard library builds the map. Encoding writes only the map's keys as a list, so the lists never reach JSON. The weak spot is the `List<Any>` value type. Whatever fills these lists later, probably from the product feed that hosts can now configure, has to cast to and from `Any`.

I am typing the values as `List<STRProductItem>`, the product model the rest of the product feature uses. I am switching the keys to the `Product` type and its `ProductSerializer`, and making the class `internal`. For decoding I use `associateWithTo(LinkedHashMap())`, which builds the right map type directly, so the cast goes away. Decoding still keeps list order, and a product listed twice still collapses into one key. Encoding still writes only the keys, now through `Product.ProductSerializer`. Every place that builds or reads `STRProductData`, or still refers to `Product2`, needs a look and an update. A test should round-trip a list and check that the order is kept, that duplicates collapse, that each decoded value is an empty list, and that the encoded JSON is the plain key list.